DelayedResetTask, like the other control runnables, calls VoicePlayManager members with opaque one-letter names (f, c) and imports the manager from the old package. Nobody can tell what the delayed step does. It should use the manager's readable API and its current package, so the task explains itself.

Today DelayedResetTask is the second step of DelayedInitTask and runs 2000 ms after its page turn. It calls VoicePlayManager.f and then VoicePlayManager.c on the task's manager, and the Javadoc can only repeat those letters. VoicePlayManager is moving to the org.velnonor package and gaining descriptive names. So I point the import at the new package and call resetPositions followed by updatePlaybackFor, keeping the same static-call form and the same order. The comment names the new calls. The order is what matters here, because resetting positions before refreshing playback is the whole point of this step.

The same renames touch DelayedStopTask, PhoneCallListener, PauseTask, PlayTask and the other callers, and they probably need to land together. That way no caller is left on f or c. This class keeps no logic of its own. A test should check that run() calls resetPositions strictly before updatePlaybackFor on task.manager.